Several Robolectric test classes each define their own private helper to tap a toolbar menu item and their own loop for waiting until background work shows up on screen. The copies differ in iteration counts, sleep intervals and whether they assert at the end, so tests behave inconsistently. I want one shared version in the common test support class that every test uses.

Right now StoreListTest, MapFragmentTest and StoreNewCoordTest each keep a private way to fetch the Toolbar menu, call performIdentifierAction and then idle. Each also has its own polling loop with different settings. StoreListTest does 500 rounds of 10 ms and then a final idle and assertTrue. MapFragmentTest does 100 rounds of 50 ms, sleeping before it idles, with an assert but no final idle. StoreNewCoordTest's waitForAddress does 250 rounds of 20 ms and never asserts, so a geocoder that stays silent lets the test go on and fail later at a less clear point. I plan to move both helpers into AppTestSupport as public static methods, next to openDrawerItem and idle. The wait helper will take a BooleanSupplier, run at most 500 rounds of idle followed by a 20 ms sleep, and that comes to the 10 s in its doc comment. It then idles once more and asserts the condition.

The final idle matters because it flushes anything posted after the last check. The assert turns a timeout into a clear failure. The three test classes drop their local copies and unused imports and call the shared helpers instead. StoreNewCoordTest's condition becomes "address text not empty". The existing tests already exercise this behaviour, so no new test is needed.